The add-product confirmation dialog always tries to reopen the retail add-product screen through a static instance. This fails or opens the wrong screen when the dialog is shown from another screen, or when that instance is gone. The "continue adding" action should reopen, empty, whichever screen showed the dialog. The "done" action should close that same screen. Both should still run the add-product sync first.

Today the first button calls App.getInstance().sync_addproduct(), then builds an Intent from AddProduct_RetailActivity.getInstance() and starts it from that instance. After that it finishes the passed context cast to XActivity. If the retail screen has no live instance, getInstance() probably returns null and this crashes. If the dialog came from a different add-product screen, the user lands on the retail one anyway. The second button also syncs, then finishes AddProductActivity.getInstance() only when it is non-null. So the caller may never close, or the wrong screen closes. The cause is that the dialog reaches for static singletons when it already holds the context that showed it.

I will use that context instead. For "continue", I build new Intent(context, context.getClass()), start it from context, then finish the context. That gives a fresh copy of the same screen. For "done", I just finish (XActivity) context. This drops both activity imports. It relies on every caller passing an XActivity, which the existing cast already required. Whether those getInstance() statics are still used elsewhere needs a look. A test should confirm that each button syncs first, that "continue" opens a new instance of the caller's own class and closes the old one, and that "done" closes the caller.